Network requests on this detail page, and on many other screens, never give up when the server does not answer. They are meant to time out after 5 seconds and retry once, then report an error. Instead they keep retrying, so screens hang and the error callbacks never run. Requests should honour the one-retry limit.

Each Volley request here is an anonymous subclass that overrides getRetryPolicy() and builds a new DefaultRetryPolicy(5000, 1, 1.0F) on every call. Volley calls getRetryPolicy() more than once per request: to read the current timeout, and again to call retry() after a timeout. DefaultRetryPolicy is stateful and keeps its retry count and current timeout inside the instance. A fresh instance starts with a count of zero, so retry() probably never sees the single allowed attempt as used up. The request then loops on timeouts and never reaches onErrorResponse. The three requests in this class share the problem, and so do the other screens that use the same pattern. That includes those that assign the policy to a local variable first, because that variable is still rebuilt on every call.

The fix is to create the policy once per request object: a private final field in each anonymous class that getRetryPolicy() returns. Calling setRetryPolicy() would also work, but keeping the override changes less at each call site. The field must not be static or shared between requests, because that would pool the retry counts. A test should point a request at an endpoint that never responds. It should check that the request is sent at most twice and that onErrorResponse then fires.